The vehicle details screen still refers to helper classes and methods that the rest of the app no longer uses. Its prefs reader, image loader and ad loader/manager come from packages that the other details screens have left behind, and so do its ad callback names. The screen is out of step with the shared ad and image helpers, and probably does not build against them. It should use the same prefs reader, image library, ad loading call and ad-finished callback as the car and bike screens. The goal is one consistent set of helpers that can be maintained in one place.

Right now this activity pulls its banner preference from `ads.AdPrefReader` and loads images through `imageloader.ImageLoader`, using `loadUrl` and `loadResource`. It loads its three native slots with `adhelper.AdLoader.loadNativeAd` and handles ad completion through `adhelper.AdManager.AdCallback.onAdFinished`. The car and bike screens that change alongside it are converging on `app.ads.IkhedutPrefReader`, Picasso, `ads.AdLoader.loadAd`, `ads.AdManager.showAd` and `onAdComplete`. This screen is the outlier. Its imports and call names point at helpers that the other screens no longer use, which is almost certainly why it does not line up with the shared ad code.

The cause is naming drift, not behaviour. Each screen picked up its own spelling of the same helpers, such as `PrefReader` against `AdPrefReader` and `NativeAdHelper.load` against `loadNativeAd`. There is no single API to change. I want the screen to depend on exactly what its siblings depend on. Then a change to the ad flow or the prefs key happens once.

I could wrap the old names around the new helpers so this file stays untouched. The other screens are being moved directly onto the shared names, though, and a shim layer would keep the drift alive. So I change the call sites instead. All three native slots move to `AdLoader.loadAd(this, container, spaceImage)` with the same arguments, keeping each container paired with its own space image. The two `showAd` callbacks change their override to `onAdComplete(boolean shouldShowAd)`. Their bodies stay as they are, so the car/bike model navigation and the search-loader navigation still start only after the ad flow ends. The banner read becomes `IkhedutPrefReader.open(this).readString("tag_i_khedut_bnr", "0")`. The `"off"` comparison and the `bannerMethod` branch stay the same.

On the image side, Picasso's chain maps almost one-to-one: `with`, then `load`, `placeholder`, `error` and `into`. The remote case becomes `load(url)`. The fallback inside the catch becomes `load(placeHolder)`, using the drawable resource overload, so the default car or bike drawable still appears. The edge case is a bad URL. An empty path probably throws inside Picasso's `load`, and the existing try/catch then falls back to the resource load. A null URL probably just shows the placeholder. The cover image method keeps its own null check on `getVehicleInfo()` and uses `identifyVehicleType()` for both placeholder and error. That has no catch around it, so an empty image URL there is worth a look, but I keep its structure as it is.

Beyond this file, other files still need the same treatment. Every screen that implements `AdManager.AdCallback` must use `onAdComplete`, or the `@Override` annotations will fail to compile once the interface settles on that name. Any remaining `showInterstitial`, `loadNativeAd`, `NativeAdHelper` or old prefs-reader references need a search across the project. The Picasso dependency also has to be available in the build, which I still need to confirm in the Gradle config.

A test should first pin down that the project compiles with only the shared helper names. At runtime it should check four things. The three native slots each load into their own container. A `"off"` banner value hides nothing it previously showed and shows nothing new. Tapping the model and search buttons launches the expected activity only after `onAdComplete` fires. A vehicle with an empty or missing image URL ends up showing the type's default drawable rather than crashing.